In the invite screen, the request that fetches the invitation poster URL is stored in a variable named `call3`, which says nothing about what the request does. The variable should get a name that makes its purpose clear at a glance, so the concurrent request logic is easier to follow and maintain.

In this part of InviteActivity, the bill request and the poster URL request are sent together, with no ordering between their callbacks. The comment above the poster request says its URL goes only into the image, never into the pager. The variable holding the poster request is still called `call3`. That numeric name hides which request it is. It also hints at a sequence that the comment says does not exist. I'm renaming it to `posterUrlCall` after the service method, `getInvitationPosterUrl`, so readers can tell it apart from the bill request.

The rename is purely local. The variable is only declared and then enqueued. The callback's own `call` parameter and its body stay as they are, so behaviour does not change. Other variables in the method may have similar numbered names and probably deserve the same treatment, but that still needs a look. A test could only confirm that the screen still loads the poster image. There is no new logic to pin down.